The withdrawal list adapter fills its rows with single-letter helper calls (`a` for text, `b` for the icon). Nobody can tell what each call sets without looking up the library. The calls should use the adapter library's descriptive view-holder methods, so that the row binding reads plainly and matches the other adapters being brought in line.

In `convertItem`, `WithDrawListAdapter` binds each row through chained `helper.a(...)` calls. Those calls put the time, the fixed type label "微信提现", the payee line, the status line and the amount into their TextViews. A separate `helper.b(...)` sets the `ivType` icon to `weixindisanfang`. What `a` and `b` mean is unclear from the names alone. Other adapters and presenters are moving to `BaseViewHolder`'s named API (`setText`, `setGone`, `setImageResource`, `getView`), and this one should match them. I'm keeping the chained form because `setText` returns the holder, so it reads like the existing chain.

The change should be a straight one-to-one rename with no change in behaviour. Every text call becomes `setText` and the icon call becomes `setImageResource`. The labels, string concatenation, resource ids and drawable stay exactly as they are. Since `a` is also used for visibility elsewhere in the project, I need to check each call's argument type. Here all five `a` calls pass strings, so they map to `setText`. A test should bind a sample `WithDrawListBean` and check that the five text views and the icon come out as they do now.